Several device tests each carry their own copy of the server query for the user's device list, and several repeat the steps for simulating the account's other phone unbinding the master on the server. The duplication makes the tests harder to read and easy to let drift apart. The test scenarios should instead share one definition of these steps, with each test behaving exactly as it does today.

In AddBleDeviceSlaveActivityTest there is a private devicesOnServer() that calls user_findOwerEquList with token, page 1 and page size 30, then returns result.list. The test where the master disappears while the slave form is open takes the first list entry as the master and calls user_clearOwerEqu with its userEquId and communication. DeviceInformationFragmentTest declares the same private helper. DeviceListBindingActivityTest writes out the whole unbind sequence inline, and DeviceAppTest's slaveOnServer() repeats the query too. All these tests extend DeviceAppTest, so that base class is the natural home for these steps. I'll put a protected devicesOnServer() there, rebuild slaveOnServer() on top of it, and add a protected unbindMasterOnServer() that takes index 0 as the master. The copies can then go.

In this file the private helper, and the JsonArray import that only it used, both go, and the inline unbind becomes one call. JsonObject is probably still used elsewhere in the class, so that import needs a check before I touch it. The behaviour has to stay identical: same parameters, master at position 0. The existing assertions, submitUntil("获取主机设备失败") and a closed dialog, should still pass unchanged.